The shell test suite has grown wordy. Its shared screen helpers and the test classes built on them list every JUnit assertion import one by one. Several helpers carry doc comments that only repeat their names, and test names and comments run long. It reads slowly, and every new assertion means another import line. I want the helpers and tests tightened: plain imports, comments only where a name does not explain itself, and shorter wording. The helpers must behave exactly as before, and every test that uses them must still compile and pass.

The helper base class the shell tests extend holds the shared plumbing. It marks the seed's announcement as seen before each test, finds the top fragment of a tab's stack, settles the main looper for 50 ms, finds a shown TextView by its exact text, taps the nearest clickable view around a text, clicks dialog buttons, scrolls a RecyclerView until a text appears, picks toolbar menu items and fires the SwipeRefreshLayout listener. None of that logic needs to change. The problem is noise. The file imports assertNotNull and assertTrue separately from org.junit.Assert, and the test classes built on it import three or more assertions each. Each helper also has a doc comment, and several of those say little more than the method name does.

In this file I replace the two assertion imports with a static wildcard on org.junit.Assert. I keep the explicit import of Shadows.shadowOf, because a wildcard there would pull in far more than the file needs. I delete the comments on top, settle, find, scrollTo and menu, because their names and bodies are clear enough. Where a comment carries meaning the code does not, I shorten it but keep it. The tap comment still says it clicks the nearest clickable view around the text. The pull comment still says it calls the refresh listener the way the gesture would. The button comment is cut to the mapping of 1 to positive and 2 to negative, since a bare int parameter says nothing by itself. The announcement comment keeps its point that the dialog stays out of the way.

The risk in a static wildcard is name resolution. Members that subclasses inherit from AppTest or from this class win over static imports, so a helper with the same name as an Assert method would shadow it rather than clash. I should check that no other static wildcard in the subclasses brings in a second assertEquals or assertTrue and makes a call ambiguous. The same applies to the android.widget and activities package wildcards the test classes switch to. android.widget is large, so I need to confirm nothing in it collides with another imported simple name, for example a Toolbar imported from androidx.appcompat next to android.widget.* in the same file.

The sibling test classes get the same import treatment and shorter names, and I drop some assertions that only re-check preferences. In the connection test I make the wait more precise: it now waits until the HOME tab's top screen is a DetailsFragment, not only until the release request has been made. Since the helpers do not change, no new test is needed. What must hold is that the whole shell suite still compiles and passes, and that tap and scrollTo still fail with the same assertion messages when a text is missing.